The SPV protocol code has small readability problems that make it harder to maintain. The name-length limit uses a bare 64 where the buffer-size constant already exists. A local in the PEQ read path is spelled "Pec" instead of "Peq". A comment about overwriting the cached EQ gain offset sits beside the gains map entry, away from the line it describes. The wanted outcome is cleanup with no change in behaviour, so the code says what it means.

Right now the name-writing path computes its maximum length as 64 minus 5. The comment above it explains that byte 4 holds the length and the name starts at byte 5, so names are cut at 59 bytes to stay inside the 64-byte buffer. There is already a SPV_BUFFER_SIZE constant. I'll use it so the limit follows the buffer definition instead of repeating the literal. The result should stay 59. I still need to check that SPV_BUFFER_SIZE really is 64 before I rely on that.

In the PEQ read, the boolean holding hasFullSpvPeqTail(rsp) is named hasPecTail. That looks like a typo. Renaming it to hasPeqTail matches the method and the other Peq identifiers. It is a local used only in the selection condition, so the rename stays within that method. The comment explaining that spvEqGainOffset is overwritten, and reset to 0 when every response is 35 bytes or shorter, currently sits between the "freqs" and "gains" puts. I'm moving it above the spvEqGainOffset assignment so it sits next to the line it describes.

Other files are getting similar cleanup, such as the parameter renames in UsbCommunication and variable renames elsewhere. This file needs no signature changes. A test only has to confirm that nothing changed: a 60-byte name is still truncated to 59 bytes, and PEQ parsing still prefers the full-format decode whenever a recognised tail is present.